The NFC check test does not exercise the real check screen. It starts a plain Activity, builds the item's custom view by hand through reflection, wires a listener to the manager itself, and hands the tag straight to the manager. Because of this, it can pass even when the screen that users actually see never shows the NFC view, never forwards a tag from onNewIntent, or never updates the card. The test should drive the real check screen, launched the way the launcher starts it. It should confirm that a delivered tag changes what the user sees before the item passes and the adapter lets go.

Today the test calls CheckRun.start("cat_nfc") and builds a bare Activity with Robolectric. It then waits until the shadow NfcAdapter's enabled activity is that Activity. Next it reads the current CheckItem from CheckRun.manager() and creates the view by calling getViewClassName and a Context constructor. It attaches its own listener that collects extras and calls view.update. It dispatches an ACTION_TAG_DISCOVERED intent through manager.dispatchIntent and checks that the extras equal a map of NfcCheckItem.RESULT_KEY to RESULT_CODE. After that it clicks the positive view, checks the finished row, idles the main looper and asserts the disabled activity. Each of these steps stands in for something CompleteCheckActivity is supposed to do, so the screen's own wiring goes untested.

The shared CheckRun helper now has screen(categoryKey), which launches CompleteCheckActivity with the mark_cat_flag and mark_cat_keys extras. It starts the CheckService that the activity requests and keeps a static reference to it. It also has shownView, which walks the decor view until it finds a CheckCustomView attached to the window. The vibration and audio tests are moving to these helpers too, so NFC should follow the same pattern. I will call CheckRun.screen("cat_nfc") and wait, through Screens.waitFor, until the adapter's enabled activity is that screen. Then I take the view from CheckRun.shownView(screen).

The tag should reach the item the way the system delivers it, through screen.onNewIntent with ACTION_TAG_DISCOVERED, not through the manager. If the screen does not forward it, the test must fail. Asserting the exact extras map is the manager's business and a listener in the test is the wrong level. At this level the useful proof is that the user sees something change. I will take the R.id.card_nfc ImageView from the shown view, note its drawable before the tag, and wait until the drawable differs. This relies on the NFC view replacing the drawable on a detected tag, which probably holds, but I still need to check the view code.

Timing needs care. The screen updates arrive asynchronously, and screen() pauses frames. So I wait with Screens.waitFor and avoid idling the main looper once. That applies to the final step as well: the adapter's disabled activity is set on the main thread after the item ends. The test should poll until getDisabledActivity() == screen and not assert it straight after one idle.

The test should pin four things: the screen enables NFC dispatch for itself, the screen shows the NFC view, a tag given to onNewIntent changes the card, and the positive click records "item_nfc|NFC|3|Normal" in the finished rows. Dispatch must also be disabled again for the same screen. The imports that are no longer used, Context, Looper, ArrayList, Map, CheckItem and CheckCategoryManager, go away. Drawable, ImageView, R, Screens and CompleteCheckActivity come in. I still need to check the other tests in this file for uses of those imports.